The game test walks through toolbar actions in a landlord round but stops after the multiplier check. Two toolbar behaviours have no coverage: closing the menu behind the third toolbar slot with the soft-right key, and using the first slot to move a card from the left neighbour into my hand. Both need tests before the round is played out.

The test already drives a round through toolbar(t, n), key(...), paintOnce() and reflection helpers like get(t, "menuOpen") and seat(t, i). It checks that slot 2 resets seat 1's multiplier to 0 and then calls playRound. Nothing after that checks what slots 3 and 1 do, so a regression there would pass unnoticed. I am only adding test steps, no game code, so the expected results have to come from how the game behaves now.

For slot 3, I open it, pick an entry with FIRE, DOWN, FIRE, paint, then press SOFT_RIGHT twice and assert menuOpen is Boolean.FALSE. Two presses probably step back out of a nested menu, so the test pins down that the menu closes completely. For slot 1, I save both hand lengths first, move the cursor right five times, confirm with FIRE, paint and confirm again. Then I check that seat 1 gained exactly one card and seat 0 lost exactly one. Checking both sides catches a card being copied or dropped. These steps come before playRound, so that round still runs on the changed hands and its landlord stats checks stay as they are.